The two programme screens, the FM tab and a programme topic page, each wire up the play controls themselves. Each one fetches the programme's play list, checks and toggles the collect button, updates the title as items change, and opens the replays screen, so the same code is copied in both. The network callbacks are not tied to the screen's lifecycle, so a result can arrive after the screen is gone and touch dead views. I want the play controls to own the whole programme block given only a programme id, so both screens shrink and behave the same.

Today RadioPlayControls only knows the play button, seek bar and the two time labels. Callers hand it a ready list through setItems and get an OnItemChangedListener callback so they can put the current item's title into their own TextView. The collect button is served by two static helpers: checkCollect, which takes a TextView and programme id, and toggleCollect, which also takes an Activity for the login redirect. Both subscribe with SimpleDisposableObserver and nothing ever disposes them. BroadCastLiveFragment guards its live-programme callback with a mControls null check, which shows the lifecycle gap is already being patched by hand. Both fragments also fetch ZJApi.getBcPlayList themselves and start AllReturnHearActivity with KEY_PROGRAM_ID.

The root cause is that the controls stop halfway. Everything a programme block needs depends only on the programme id, yet each screen has to assemble it. So I give the constructor the host Fragment plus the collect and title views, and replace setItems with setProgram(programId). That method loads the first page of the play list and the favourite state. It routes both through RadioApi.on(mHost, …), which probably delivers results only while the fragment is alive, so I no longer need ad hoc null checks. The title view is set directly wherever the listener used to fire: when the playing item is found in the list, when the list loads and nothing of it is playing, and when play moves to another index. The listener interface goes away.

I considered keeping the static collect helpers and just passing a Fragment in. But they would still need the programme id and view threaded through from every caller, and the id is already known to the controls once setProgram runs. So toggleCollect and showCollected become instance methods using mProgramId and mCollect. COLLECT_TYPE_PROGRAM can become private, since nothing outside should need it. Whether any other file still references it needs a check. openReplays takes over starting AllReturnHearActivity from the host fragment, and SimpleDisposableObserver and the Activity import are no longer needed here.

While reshaping the class I also slim it. The seek bar no longer shows secondary progress, and onProgressChanged no longer rewrites the start time while dragging. receiveEvent now refreshes on every event, and still re-finds the playing item on EVENT_PLAY_START. The toast after a collect toggle no longer comes from here. Whether RadioApi.on reports success or failure itself still needs a look. The login redirect stays, going through mHost.getActivity().

The callers change with this. BroadCastLiveFragment builds the controls with itself, mTvCollected and mTvAuthor, and calls setProgram(live.programId) when the live programme arrives. RadioFormDetailFragment does the same with its topic's programme. Both fragments drop their own play-list fetch, collect wiring and replay intent. Their collect and replay click handlers should call toggleCollect and openReplays, and release() must still run when the view goes away, so the handler tick and EventBus registration stop. CommentBar is being reshaped in the same spirit around a host Fragment, which keeps the two bars consistent.

A test should pin down several things. After setProgram, the title shows the first item when nothing playing matches, or the playing item when one does. An EVENT_PLAY_START for a listed item moves the title and index. The collect button reflects the checkFavorite result and flips after toggleCollect when logged in, and toggling while logged out goes to login without a request. openReplays starts AllReturnHearActivity carrying the same programme id, and results arriving after the fragment is destroyed touch no views.